On the orphan chart screen (InfectiousChartActivity), after a rotation or other recreation, pressing 查询 no longer fills the bar chart, and the chart stays empty. The restored screen should chart whatever the query fetches, just as it does before the rotation.

The screen's pages come from a FragmentPagerAdapter. On first creation, getItem builds each chart fragment and hands it its data source. After a recreation, the FragmentManager restores those fragments from saved state, and the adapter finds them by tag instead of calling getItem again. So the restored pages never get a data source, and 查询 has nothing to chart. One option is to re-attach the source to fragments found in getFragments() or via instantiateItem. That spreads wiring logic around and depends on the adapter's tag scheme. Simpler: in onCreate, when savedInstanceState is non-null, remove every restored fragment in one transaction and commitNow, so the pager's getItem rebuilds them with their sources. The cost is losing per-page fragment state, which is probably acceptable for charts that reload on query.

This removes all fragments in the manager, not only pager pages. I need to check that nothing else on this screen is a fragment that should survive. The commit must be synchronous so it lands before the adapter is set up. A Robolectric test should build the activity, settle, recreate, click btn_sure, settle, and assert that the chart's data is non-null.